When a layout model holds template fields or expressions, writing it back to JSON does not give what was read. Fields that hold a value, or a "$" reference to a variable, are handed to the JSON object as opaque objects. Placeholders are not left out. Expressions lose their "@{...}" text. A field's converter, such as the one turning a colour into "#AARRGGBB", is also applied to the field wrapper rather than to the value inside it.

Each field should be written as it was read, so that reading and writing a template round-trips cleanly.

Right now `toJsonValue` knows only two cases. A `JsonConvertible` writes itself and a `List` becomes a `JSONArray`; anything else passes through unchanged. `putRaw` skips a null value and otherwise puts that result under the key. `putConvertedRaw` skips null and, with no converter, defers to `putRaw`. Otherwise it converts each list item, or the single value, before writing. A template field is a `WithValueState`, a `StringColorValue` reference, or a bare `BaseSwitchState` placeholder. None of these is a `JsonConvertible`, so each is put into the JSON as is. The converter then receives the wrapper instead of the colour or boolean it expects. A placeholder is never null, so it still produces a key. `ExpressionValue` and `ConstantExpression` fall through the same way.

I want one place that knows every shape, so I'm folding the converter into `toJsonValue` itself. A `WithValueState` is unwrapped and recursed with the same converter, and so is a `ConstantExpression`. A reference gives its "$"-prefixed name. An `ExpressionValue` gives its `rawExpression`. Any other `BaseSwitchState`, meaning a placeholder, gives null. Lists map each item with the converter. Only a plain non-null value goes through the converter, and its result is recursed with no converter so that a converted model still writes itself. References and raw expressions must bypass the converter, because a colour parser has no business touching "@{...}" text. The order of the checks matters: `WithValueState` and `StringColorValue` have to be tested before the general `BaseSwitchState` case, or every field would be treated as a placeholder.

This makes `putRaw` a call to `putConvertedRaw` with a null converter. `putConvertedRaw` computes the JSON value first and skips the key when that value is null. That is what drops placeholders and value-less fields. The alternative was to keep a separate list branch in `putConvertedRaw` as it does today, but then list items and single values would unwrap differently.

One edge case: a placeholder inside a list probably becomes a null array entry rather than vanishing. I'm leaving that alone. How a reference ends up under a "$value" key rather than "value" still needs a look in the per-model writers that call into this class.

Tests should pin several things. A literal colour "#FF0000" should write back as "#FFFF0000", which shows the converter ran on the unwrapped value. A "$value":"brand" reference should write back as "$value":"brand" with no "value" key. A placeholder field should leave its key out entirely.